The broadcast-ending warnings at 30, 15 and 5 minutes remaining are sometimes never shown. The timer only shows each warning when a tick lands inside a narrow half-second window just below the mark. If a tick arrives late, for example because a tick fails and is dropped, the main thread stalls, or the device is busy, the window can be skipped and the viewer gets no warning. Each warning should appear exactly once as soon as the remaining time passes its mark, however the ticks are spaced.

Right now the timer coroutine computes `remainTime` from `endTime` on each pass. It shows a notice only when `remainTime` falls in a band just under each mark: at or below 1800000 ms and above 1799500 ms, and the same for 900000 and 300000. The comment assumes ticks come every 500 ms, so one tick lands in each band. That assumption is weak. The loop wraps each tick in `runCatching` and drops failures. It also runs on the main thread, so any delay that pushes two ticks more than 500 ms apart can step over a band completely, and that warning is silently lost.

I want to detect the crossing itself instead of a position. I keep the previous tick's remaining time in a local `prevRemain`, declared before the `while` loop. A warning fires when the current value is at or below the mark and the previous value was above it. This fires at most once per mark, whatever the gap between ticks. On the first tick there is no previous value, so I use `remainTime + 500`, which keeps the first-tick behaviour close to the old half-second window. That way a session that starts with, say, 20 minutes left does not get a belated 30-minute warning. I update `prevRemain` before the `when`, so an exception later in the notice code still advances the state.

A single long stall might cross two marks at once. The `when` then shows only the first matching branch, the 30-minute one, and the 15-minute crossing is lost. The catch-up case needs a look. Tests should pin down that each notice fires once for ticks spaced well beyond 500 ms, that no notice repeats on later ticks below a mark, and what happens on a first tick just under a mark.